NetworkErrorActivity and the related screens pass raw integers for their strings, layouts and animations, such as 2130772000 and 2131951881. Nobody can tell which resource is meant. Any rebuild that renumbers resources breaks them without warning. These calls should name their resources symbolically so they stay readable and correct.

Today NetworkErrorActivity returns bare ints from titleText, descriptionText and bottomButtonText. Its close handler calls overridePendingTransition with 2130772000 and 2130772012. These are R values fixed at one build. If aapt assigns IDs differently they point at other resources or at none, and the compiler cannot catch that. I map each literal to its symbolic name: the animations become R.anim.anim_enter_noanim and R.anim.anim_exit_slide_down, and the texts become R.string.error_network_title, error_network_description and error_network_bottom_button. I also need an import of com.zallador.idport.R. Keeping these as named constants inside the class would just move the magic numbers, so referencing R directly is the right fix.

The same pair of animation IDs appears across many activities, along with layouts, menus, arrays and integers, so I apply the same replacement everywhere. I need to check each literal resolves to a resource that actually exists, with the right type. A reasonable test launches the error screen and asserts that the expected title, description and button text are shown. It should also confirm that closing still plays the slide-down exit.